The trip review (WelneLia) component no longer lines up with the types its sibling components use. Its event-stream getter is typed with an unclear single-letter stream type over an equally unclear event class. Its error-handler and repository types are also out of step with what the parent component and the app-level module now hand out. Neighbouring components such as the vehicle selector, new-password and manufacturer selector screens are being brought onto the same types. This one needs to match them so the graph compiles and reads consistently. Behaviour, including the null checks, should not change.

Right now this component forwards objects from parentComponent and fills in the interactor's fields. Each getter guards against a null return with the usual "Cannot return null from a non-@Nullable component method" NullPointerException. getLocationPolicy hands back an ApiErrorHandler. getEventStream hands back an `o` of `z0.k.a.a.w.a`, two names whose meaning is unclear from the code alone. inject() takes a RiderRepository from `module.getRiderRepository()` and an ApiErrorHandler from `parentComponent.getLocationPolicy()`.

The interface this class implements and the parent it forwards to are moving to ThrowableCallback for the error callback and RideContext for the ride object. The event stream is moving to an RxJava `Observable` of `com.uber.rib.core.lifecycle.ActivityCallbackEvent`. The sibling components make the same swap. If this class keeps the old names, its overrides stop matching WelneLiaBuilder.Component and the assignments into the interactor stop type-checking. So the fix is to retype the two overrides and the two local variables in inject(). On the imports, I swap in the new `app.rider.api` types and replace the `io.reactivex.rxjava3.core.o` import with `Observable`.

I keep this a pure type change. Another option would be to rename `getLocationPolicy` or `getRiderRepository` to match the new types, since those method names already don't describe what they return. But those names belong to the interface and the module, and renaming them here would ripple into files I'm not otherwise touching. The hand-written null checks stay exactly as they are, so the failure behaviour and messages don't move. The comment about the interactor and the child scope sharing one error handler still holds, because both still read `parentComponent.getLocationPolicy()`.

Other code still needs a look. The interactor's `apiController` and `apiOnError` fields, and the builder's Component interface, must already declare ThrowableCallback and RideContext, or this won't compile. Anything still importing the old names needs checking too. For tests, I'd pin down three things. getEventStream should return the parent's exact Observable instance. inject() should assign the module's RideContext and the parent's ThrowableCallback to the interactor. A null from either source should still throw NullPointerException with the same message.